The photo grid adapter's overrides and image-loading calls use single-letter names (a, b, d, e) whose meaning is unclear. Because the overrides don't carry the RecyclerView.Adapter names, it is hard to tell which callback is the item count, which creates holders, which binds and which handles recycling, or what each step of the image request does. The adapter should use the standard RecyclerView and image-loader method names so it builds against the libraries and reads plainly. Grid behaviour must not change: the same cropping, thumbnail, sizing, placeholder, recycling and click handling.

Right now the adapter overrides a() to return photos.size(), b(parent, viewType) to create a holder, a(holder, position) to bind, and a(holder) for recycling. The overloaded a() is especially confusing because three different callbacks share one name and differ only by parameters. Each bind issues a chain on imageLoader: b(url), d(), e(), b(0.5f), b(columnWidth, columnWidth), a(placeholder), a(photoView). The click handler reads holder.e() and recyclePhotoHolder calls imageLoader.a and super.a. None of these names say what they do, and the overrides only work if they match what RecyclerView actually calls.

I can map each one from its signature and context. The no-argument method returning the size is getItemCount. The ViewGroup/viewType method is onCreateViewHolder. The holder-plus-position method is onBindViewHolder. The single-holder method, whose comment is about stopping a load before reuse, is onViewRecycled. In the chain, the call taking the URL is load, and the float is thumbnail. The two-int call is size, the drawable is placeholder, and the final call taking the view is into. The two no-argument steps are centerCrop and dontAnimate. holder.e() is getAdapterPosition, which matches the comment about using the index at click time. The clear call on the view pairs with super.onViewRecycled.

I won't add wrapper methods that forward from the short names. RecyclerView only calls its real callback names, so renaming the overrides themselves is the fix that matters. The loader calls should go straight to the AppRequestManager methods, and I still need to confirm it actually exposes load, centerCrop, dontAnimate, thumbnail, size, placeholder, into and clear. The same renaming is needed in PathPhotoAdapter, FileAdapter and AlbumAdapter, and probably anywhere else these names appear. Tests should check that the item count equals the list size and that binding requests the photo's URL into the view. They should also check that recycling clears the view, and that a click reports the photo at the holder's adapter position.